On the source-of-funds screen, the save request can come back after the user has left the screen or the fragment is detached. The callback then hides the loading view and can continue the flow, which may crash or act on a dead screen. Late save responses should be ignored quietly.

In SourceFundsFragmentV2 the save call passes an anonymous CalmeRioCallback<Boolean>. Both onSuccess and onError call loadingView.hide() straight away. When saved is true, onSuccess then calls sourceFundsConfirmedOnServer(). The request is asynchronous, so the fragment may already be detached or its view gone when it returns. loadingView can then be null, or getActivity() returns null, and hiding the loader or moving on to confirmation touches state that no longer exists. I put a guard at the start of both callbacks that returns early when getActivity() is null or loadingView is null.

I prefer this to cancelling the request in a lifecycle method. It is local, and I apply the same guard in SourceFundsFragment's onError and in both callbacks of SourceFragment. Other callbacks in this file that use views probably need the same check.

A test should finish the save after the fragment is detached and check that there is no crash and that sourceFundsConfirmedOnServer() is not called. It should also check that a normal success still hides the loader and confirms.